Across the mod's item and armor classes, tick and eat handlers read the holder's x, y and z coordinates and then never use them. Redundant casts also appear, such as `(SoundEvent)` on a registry lookup and `(int) (1)` on a stack count. This dead code clutters the classes and hides what the handlers actually do. The code should be cleaned up with behaviour unchanged.

In this armor class, `onArmorTick` assigns `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` to locals `i`, `j` and `k`. Nothing reads them, because `LightarrowProcedure.executeProcedure` gets only a map holding the entity. The sound method casts a `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. The repair ingredient passes `(int) (1)` as the stack count. The same patterns appear in many sibling classes. Some use scoped blocks of the form `Entity _ent = entity; _ent.func_226277_ct_();` that discard the results, and `ZhongyuanchopsueyItem` keeps unused `x`, `y`, `z` after eating. I am removing them all.

The three coordinate calls look like plain position getters whose results are thrown away, so deleting them should change nothing observable. I should still confirm they have no side effects. The cast is probably redundant because the registry is typed. The literal `1` is already an int. I am leaving the procedure calls, argument maps, `selected` checks and the per-call `Ingredient` lookups alone. A smoke test should confirm that each armor tick still calls its procedure with the "entity" key, and that held items still fire only when selected.